Across the codebase, local variables, parameters and fields that hold a PreferenceManager are named preferenceManager2 or paramPreferenceManager2. The trailing "2" suggests a second manager or a different type where there is only one. These should use the plain name so readers are not misled.

In ResourcesConfigFactory.get(), the value from deviceUtilProvider lands in a local called preferenceManager2 and is passed straight into the ConfigIdentifierHelper constructor. No other PreferenceManager exists in that method, so the "2" carries no meaning. It does push a reader to go looking for a first one, and the existing comment has to explain which provider supplies that argument. The same suffix shows up in other factories, members injectors, and in two constructor parameters and a field, so I'm renaming it everywhere at once rather than leaving the codebase half-converted.

This is a pure rename. Argument order and the object handed to ConfigIdentifierHelper stay the same, and behaviour doesn't change. I'll keep deviceUtilProvider's own name and its clarifying comment, because renaming the provider field reaches past this method. The only edge case is a name clash. In this method nothing else is called preferenceManager, but each other site still needs that check. No new test is needed; a successful compile and the existing injection tests are enough to confirm the wiring still delivers the same instance.